Signing in through phone binding misbehaves when the server's reply is incomplete or unexpected. A reply without the organisation count breaks sign-in entirely. A reply carrying an error result other than "0" is treated as a success. A reply whose user data cannot be read still leaves the app half-signed-in. Sign-in should succeed when only the organisation count is missing. It should fail cleanly, with a "验证失败" toast, when the result is not "1" or the user data is unreadable. The other sign-in paths should behave the same way.

In the bind-phone callback, any result other than "0" falls into the success branch, so an error such as "2" gets parsed as a user. Inside that branch, org_chargers goes straight through Integer.parseInt. When the field is absent, that throws NumberFormatException before the inner try even starts, so a perfectly usable reply never signs in. The nearby counts are already parsed in their own try/catch. So I'll make the success branch require "1" explicitly. I'll wrap the org_chargers parse the same way as those counts, defaulting to 0, rather than rejecting the whole reply over an optional field.

The inner catch around the profile parsing currently just prints the stack trace. Then judgeLoginResult still sees a success result while the cache may be partly written. When that catch fires, I'll set result to "0", write is_logined as "0", and show "验证失败" so nobody is treated as logged in. Login, registration and WeChat sign-in share this pattern and need the same treatment.

Tests should drive all four ways with three kinds of reply. A reply without org_chargers should reach MainActivity with volunteer_type "0". An empty volunteer_start should leave is_logined at "0" and start nothing. For the two WeChat ways (WeChat sign-in and phone binding), a "2" result should sign no one in.